The bridge classes, SetFlagFunction among them, still depend on the old context manager type. They also read the engagement debug flag under its old name and use function signatures the binder no longer accepts. The bridge layer needs to build against the current manager and engagement API. These classes should stay internal to the module instead of being public.

Today SetFlagFunction takes a ContextManager and implements (Array<Any?>) -> Any?. It writes the flag to contextManager.engagement.debugSession. The binder now registers blocks typed (Array<out Any?>) -> Any?, and the manager type is now QuickJsManager, so this class no longer matches either. I'm switching the constructor and applyFlag to QuickJsManager, widening the function type and invoke to Array<out Any?>, and writing to debugSessionActive. I'm also marking the class internal, like the other bridge classes.

The invoke body stays as it is. A missing or non-Boolean first argument still turns the flag off, and the Handler on the main looper is still created. The out variance only loosens what callers may pass, so reading args[0] is unaffected. QuickJsManager probably exposes engagement the same way the old manager did, but that still needs a look. A test should check that true sets debugSessionActive, and that no argument or a non-Boolean argument clears it.